The utility class carries small readability problems that make it harder to maintain. Some methods assign a result to a throwaway local only to return it on the next line. The zip extraction code copies a parameter into a second variable for no reason. The HTTP download check compares the status code against a bare literal. The download service elsewhere has the same bare-literal issue. I'd like these tidied so intent is obvious, with no change in behaviour.

Right now fileIsExists declares a boolean, assigns file.exists() to it and returns it. The XML parsing method splits results on the pipe character into a local array bj and then returns that array. In the unzip routine, the file branch aliases target as mFile and uses mFile for the parent-directory check, the mkdirs call and the FileOutputStream. The download method tests getStatusCode() == 200. None of this is wrong, but each indirection adds a name a reader has to track. The magic 200 also hides the meaning "OK". I'll return the expressions directly, use target throughout the extraction branch, and compare against HttpStatus.SC_OK from the Apache HTTP library. That library is already in use, so only an import is needed. Using the library constant keeps this consistent with the HttpClient API the method calls, rather than adding a constant of my own.

In the service that downloads updates, the same idea applies: the 404 check becomes HttpURLConnection.HTTP_NOT_FOUND, since that code uses HttpURLConnection. Behaviour must stay identical. The split regex, the exists() semantics, the mkdirs-when-parent-missing condition and the status comparison all keep their values. A test should still confirm a few things. An existing path yields true and a missing one false. A pipe-delimited result splits into the same pieces. Extracting a zip whose entries sit in nested folders creates the parents and writes the files. A non-200 response still skips writing the download.